The app receives the SMS verification code in the server's yzm reply and compares the user's input against it on the device. Registration and password reset should instead send the typed code to the server and let the server check it, so the code is never handed to the client.

The test helper `StubBackend.post` sends a form POST to appapi/<name>.php and returns the reply body. Tests use it to create accounts directly through reg.php without a code. Once the backend checks `verifycode` on registration, those direct calls would fail. I want post to handle it for them. When the name is "reg" and `verifycode` does not appear among the params, it should look up the value after `mobile_phone`, post yzm with `mototel` set to that phone, and append `verifycode` with the code the stub records through `start().codeSentTo(phone)`.

Calls that already pass a code keep it, so tests can still send a wrong one on purpose. Because the server now decides, the activity tests must wait for the mismatch toast asynchronously rather than asserting it right after the click. A test should confirm that a plain `post("reg", ...)` still yields a usable account.